The background tasks in this utilities class name their `doInBackground` varargs in misleading ways. Some are called `module`, `uri`, `alias`, `id` or `News`, yet they are never read and carry nothing of the sort. Several of them shadow real fields of the same name, so a reader can easily mistake which value a line uses. In the tests-loading task the argument is called `id`, but it is passed on as a language. I want every parameter to be named for what it actually holds, with no change in behaviour, so the tasks are easier to read and maintain.

Each task in this class extends AsyncTask and overrides `doInBackground`. Almost all of them ignore the varargs entirely. They read everything they need from fields set in the constructor: `token`, `pushId`, `module`, `uri`, `alias`, `language` and the weak `fragment` or `activity` reference. Even so, the unused parameter carries a name that suggests content. It is `module` in the payments, topics and modules loaders, `id` in the set-test, count and add-user tasks, `uri` in the avatar task, `alias` in the alias task, and a capitalised `News` in both the news and push loaders. The `News` name was probably copied from one to the other.

The names are worse than just useless where they collide with fields. In the topics loaders, the parameter `module` shadows the field `module`. The code only reaches the real module through `this.module.identifier`, so the `this.` is doing real work that a reader could miss. The same thing happens with `this.uri` in the avatar task and `this.alias` in the alias task. If someone later "tidies" the code by dropping `this.`, the expression would resolve to the `Void...` array instead of the field. At best that fails to compile, and at worst it causes confusion. A neutral name removes the shadowing and makes clear that the parameter carries nothing.

I'm choosing `params` because it is the conventional name for AsyncTask's varargs and says honestly that the array is unused. Another option is to drop `this.` everywhere once the shadowing is gone. I'm leaving those qualifiers alone, because they are harmless and this change should stay a rename only. Changing the generic type parameters to stop declaring varargs is not possible, since the override signature is fixed by AsyncTask.

The one task that actually reads its argument is the tests loader. It takes `String...` and forwards element zero as the first argument of `getTests`, alongside `token` and `pushId`. That parameter is named `id`, but the payments, modules, news and push loaders pass a language code in the same first position. So the value is probably a language, and I'm renaming it to `language`. Before settling on that name, I still need to look at where this task is executed and at what `getTests` expects for its first argument. If callers pass something else, the name should follow the actual value instead.

Behaviour cannot change here. Java parameter names are not part of a method's signature, so the overrides still bind to AsyncTask exactly as before. The null checks on `fragment.get()` and its context stay the same, and so do the values returned when the reference is gone. The tests loader still indexes element zero. If it is ever executed with no arguments, it will fail exactly as it does now, and this rename neither fixes nor introduces that. No other file needs to change, because nothing outside these classes can refer to a parameter name.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. A focused test worth having would cover the tests loader. It would execute the loader with a known string and assert that this exact string reaches `getTests` as its first argument. That test pins down the one place where the parameter is actually used, and so guards the meaning I'm giving it with the new name.